Recording a death is not final: the cause is sometimes first entered wrongly, for example "Milk fever" when it was really anthrax. When a farmer opens an existing death record from the mortality list and edits the cause, the saved record should change in place, keeping its identity and its link to any post-mortem. The corrected cause should be what syncs and what comes back when data is downloaded again.

The mortality test currently covers adding a death and a post-mortem, uploading both, then clearing the local tables and refreshing to confirm that "Milk fever" and the BAHATI name come back from the server. It never checks an edit of a death. The path I expect users to take is a long press on the row, the edit control, and then AddActivity prefilled with the existing cause. Saving from there probably goes through the same add path, so it could insert a second death row with a new id, or update locally without marking the record for upload. Either way, the post-mortem's death_id would be orphaned, or the server would keep the old cause.

I want the edit to reuse the existing death id and push the change to death_records. The test should check that the form opens prefilled with "Milk fever" and that saving shows the "Added" toast. After the upload, the local id must be unchanged, the downloaded payload must contain "cause":"Anthrax" and no "Milk fever", and a clear-and-refresh must return Anthrax while the post-mortem still points at the same death.